The collection detail screen and its related classes rename several imports with `as` aliases. CollectionUpdated becomes CollectionUpdatedEvent, and sortKey becomes sortKeyFor. The adapter and view model do the same for UserSettingPage, FeedBindOptions, SubcategoryItem, setLoading and setData. A reader then has to translate these names back to the real declarations, and searching the codebase for them misses these call sites. The code should use the declarations' own names.

In this fragment, CollectionUpdated is imported as CollectionUpdatedEvent, and the EventBus watcher matches on that alias. CategoryFilter.Companion.sortKey is imported as sortKeyFor, and the profile branch of the sort filter click uses it before calling viewModel.setSort. Neither alias changes behaviour. They only hide the real symbol, so a search for CollectionUpdated or sortKey misses its call sites in this file. I plan to drop the `as` clauses and refer to each symbol by its declared name. The alternative is to keep the aliases and document them, but that keeps the mismatch. The companion adapter and view model get the same treatment, including the comment in the adapter that names the options class.

The main risk is a name clash once an alias is gone. The fragment also imports unnamed.sortKeyOf, which is a different name from sortKey. I should still check that the fragment has no other sortKey in scope, such as a member or a local. In the view model, setLoading and setData are extension calls on collectionMetaState, and UserViewModel probably declares nothing with those names, but that needs a look. This is a pure rename, so compiling is the real test. The existing checks that a CollectionUpdated event with a matching id updates the screen, and that the profile sort still reloads, should pass unchanged.